The pull-to-refresh setup in this screen points its spinner colours at holo colour resources through the app's own R class. Those colours are framework resources, not app ones, so the reference doesn't resolve reliably. The spinner should use the platform's holo blue, green, orange and red colours.

The code enables the SwipeRefreshLayout and passes four colour IDs to setColorSchemeResources: holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light, all read from the unqualified R.color. The holo palette belongs to the Android framework. Unless the app's resources declare colours with those exact names, those fields probably don't exist in the app's R.color, and the class won't compile. If they did exist, they would be app-defined duplicates and not the platform colours.

The smallest fix is to qualify each reference as android.R.color.* so it resolves to the framework IDs. I'd rather do that than define matching colours in the app's resources, which would add redundant values for no benefit. The colour order and the refresh listener wiring stay the same. Other classes that use the same unqualified pattern still need a look. A build passing is the main check, and the spinner should show the four framework colours.